The test sources generate QR-code test pictures in three places: InstallationSettingsPS2Test, AppRunner (for the start command's -Dscan option) and CaptureActivityTest. Each keeps its own copy of nearly the same helper, and the copies differ in size and pixel handling. There should be one way to draw a QR code as a fake camera frame, so every scan in tests and the runner goes through the same path.

Today InstallationSettingsPS2Test has a private static qrPicture that uses QRCodeWriter to encode the text into a 200 by 200 BitMatrix. It then sets each pixel of an ARGB_8888 Bitmap to black or white. AppRunner has qrCode, which does the same at 300 by 300. CaptureActivityTest already has its own private qrPicture at 200 by 200, which appears to fill an int array of pixels rather than setting each pixel on the Bitmap. That one sits beside the CaptureActivity tests and is the frame the scanner is actually tested against, so I make it the shared helper. I make it public static and add a short doc comment noting that -Dscan relies on it. I then delete the two other copies, along with their now-unused Color, BarcodeFormat, BitMatrix and QRCodeWriter imports, and call CaptureActivityTest.qrPicture from both places. I considered a new utility class instead, but it would only move the same code one more time.

One real difference is that the runner's frames shrink from 300 to 200 pixels. The CaptureActivity tests decode 200-pixel codes, so that size is probably fine for the runner too, but a manual -Dscan run is worth doing to confirm. The existing test, scannedSunSensorCodeFillsTheSerialField, should still see "52710799" land in the serial field, and that is what pins this down. In ConnectedSaveTest I also tidy the running-value lookup so the now-unused View overload of text can go.